The data-binding classes call and override their base-class hooks under single-letter names: j for the view mapping, n to schedule a rebind, f and d for checking and running pending bindings, k for field changes and b for property notifications. The comments have to explain themselves in those letters, which makes the code hard to read and to maintain. The bindings, and the comments that describe them, should use the descriptive names of the data-binding API so readers can follow the constructor and rebind flow without guessing. Behaviour must stay exactly as it is.

Each binding constructor maps the views with ViewDataBinding.j, using a slot count and, in some classes, an id map. The private constructor then sets its dirty flags to 1 (0x4 in MenuItemBinding) while holding the lock and calls n(). The overrides f(), k(...) and d() report whether flags are pending, return false for field changes, and clear the flags under the same lock. The logic is correct. The trouble is that the opaque names force comments like "f() and d() read and clear the same long" to lean on letters.

I'm renaming each call and override to its meaning: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with b becoming notifyPropertyChanged in the setters. I'm not adding wrappers or aliases. The overrides have to match the base-class method names exactly, so the renamed ViewDataBinding methods probably need to change in the same step, along with every subclass, including MenuItemBinding, LoadingBinding and the other bindings. Any subclass left on the old names would fail to compile or, worse, stop overriding. The comments on the dirtyFlags initializer and on the synchronized block need rewording to the new names, and their substance stays the same: -1 before the body runs, then 1, until executeBindings stores 0.

There is no behaviour change, so the main check is that the project compiles and that each @Override still resolves. A test should create a binding and confirm that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also confirm that onFieldChange returns false.